The place search screen used by SOS cannot be built against the libraries the app actually depends on. It calls Firebase, the action bar, the snackbar and Gson through short names that those libraries do not publish, and it imports its preference and progress helpers from a package the rest of the app is moving away from. The screen should compile against the standard Firebase, AppCompat, Material and Gson APIs and use the shared helper package, while behaving as it does today: load the search key, show the toolbar, warn when offline and list autocomplete results.

Right now the activity reaches the place search key with FirebaseDatabase.getInstance().e("g_PlacesSearch") and subscribes with databaseRef.b(new h_2() {...}). The callback overrides b(DataSnapshot) and a(if_.a_2). The toolbar is set up through getSupportActionBar().x(title) and .s(true), and both offline branches end with .Y() on the snackbar. Autocomplete parsing builds an hh.a_2 type token and an ah.d_2 instance and calls n(...) on it. It is unclear what any of these names are, and none of them appear in the published Firebase, AppCompat, Material or Gson APIs. So the file cannot compile against the real dependencies. The helper imports point at utils.PreferenceHelper and utils.ProgressHelper, while MessageHelper and UiUtils already come from app.util2.

The fix is to say what each call means in the public API. The reference lookup becomes getReference. The listener becomes a ValueEventListener with onDataChange and onCancelled, and the error argument is typed as DatabaseError, which needs its import. The action bar calls become setTitle and setDisplayHomeAsUpEnabled. The snackbar call becomes show(). Parsing uses TypeToken, Gson and fromJson. Other files in the same effort make the same moves: NewProfileActivity and NewDashboardActivity switch ProgressHelper to app.util2, and TDBookActivity switches PreferenceHelper and ProgressHelper to app.util2 and imports DatabaseError and ValueEventListener. I will point this file's helpers at app.util2 as well, so the screen uses the same classes as the rest of the app.

I have to choose between a continuous subscription and a one-shot read. addListenerForSingleValueEvent would also fit a key that is read once. I am keeping the listener shape the code already has, so I use addValueEventListener. That means onDataChange can fire again if the value changes later. Whether the listener should be removed when the screen goes away still needs a look, but I am not changing that here. For the Gson types I am considering fully qualified names at the use site rather than new imports, because they appear in only one spot. That is a small readability choice either way.

The edge cases are already handled, and the rename must not disturb them. A missing database value gives null from getValue(String.class), and the TextUtils.isEmpty checks treat that as empty, so no requests go out. Both onDataChange and onCancelled have to keep dismissing the progress dialog that is shown just before the subscription; otherwise a failure would leave the spinner up. In the parse path, places is cleared, then reassigned to the freshly parsed list. The isFinishing() check still returns early when the activity is closing during parsing, before the adapter sees the new list.

The member names I am adopting need care. If UiUtils.makeSnackbar returns something other than a standard Snackbar, show() will not resolve, and the same applies to ProgressHelper's show and dismiss in app.util2. Those signatures are probably identical to the old helpers', but I will confirm that before relying on it.

For testing, the first thing to pin down is that the file compiles against the real dependencies. Beyond that, a test should confirm that a stored key is read into apiKey and the progress dialog goes away on both success and cancellation. With no network, the snackbar should appear with NoInternetConnectionMsg. A sample predictions array should parse into a List of AutoCompletePlace with its fields intact. The toolbar should show the given title and an up arrow.